The shared CommonUtils helpers have names that hide what they do. The margin and size helpers do not say which kind of LayoutParams they expect, even though callers attach views to FrameLayout, RelativeLayout and LinearLayout parents. The dimension helper does not say whether it returns a whole pixel size. This makes the live-room comment-and-shop overlay hard to follow and easy to get wrong. Every call should state plainly which parent's params it edits and that dimensions come back as pixel sizes. All callers need to move together, and the overlay's on-screen placement should stay the same.

ZgTcLiveVCmmtAndShopLayout, a FrameLayout subclass, builds its comment area in code. Every size it uses comes from CommonUtils.getDimen. That covers the user-enter strip's height and top margin, the tip pill's height and side padding, the 15dp arrow, the tip text size, and the commodity strip's height. The same call feeds the two posted runnables, which work out giftTitleH, rvt, parentT, titleInitY, commodityTop and rvb after layout, once the commodity strip's measured height is known. Both runnables then place the strip with CommonUtils.setMargins(commodityLayout, -1, -1, 0, commodityTop).

Neither name says enough. From "getDimen" I cannot tell whether I get a float, a truncated int or a rounded pixel size. The positions here are int pixel values that are multiplied and subtracted: parentT subtracts six times the comment-row height, and the worked example gives 1920 - 360 - 150 = 1410. They should all come from one explicit pixel-size conversion. So I switch every dimension read in this class to getDimenPixelSize. Before I do, I need to check how getDimen converts today, because if it truncates rather than rounds, fractional dp values could move by a pixel.

setMargins has the bigger problem, because it hides a cast. The commodity strip is created with RelativeLayout.LayoutParams but added straight to this FrameLayout. The framework probably swaps those params for FrameLayout.LayoutParams when the view is added. The unchanged code already casts giftTitleLayout's params to FrameLayout.LayoutParams for the same reason. A helper named for the params type it edits makes that explicit, so here the call becomes setFrameMargins. I prefer this to a single generic margin helper that switches on instanceof. A generic helper would quietly accept a wrong parent and paper over this kind of mismatch. With typed names, each call site states which parent it expects.

The edge cases are in the arguments. The call passes -1 in two slots and 0 in another, and other callers pass 10000. Those look like sentinel values meaning "leave this margin alone". The new typed helpers must read them exactly as setMargins did and keep the same argument order, or the strip will jump. The rvb condition must stay as it is: the tip's height plus smallMargin while tipShown is true, and zero otherwise. Both runnables hold the same calculation. I will update both the same way so that they cannot drift apart.

This is a rename across the whole project, so every caller of the old names has to move with it. That means setMargins becoming the Relative variant and setLayoutSize becoming the Linear variant in the gift list adapter, setLayoutMargins becoming the Linear variant in the message adapter, isRapidRefresh becoming isRapidClickE in the root manager, and isEqual becoming isSameString. formatTime now takes its pattern explicitly, and the live list passes "MM月dd日 HH:mm". I still need to check that each caller's parent really matches the params type its new helper assumes.

A test should pin the layout numbers. With a known height, comment-row height and bottom bar height, parentT should come out as height minus six rows minus the bar, matching the 1410 in the comment's example. After the posted runnable runs, the commodity strip's FrameLayout margin should equal commodityTop. rvb should equal the tip height plus smallMargin only while the tip is shown. A small unit test on setFrameMargins should confirm that the sentinel arguments leave the existing margins unchanged.